In the Google sign-in success handler of GoogleSignInActivity, the local variable holding the signed-in Firebase user is named mCurrentuser. The "m" prefix suggests a member field, and the casing is inconsistent with the rest of the code. It should get a clear local name so the code reads correctly and is easier to maintain, with no change in behaviour.

After signInWithCredential succeeds, the handler stores mAuth.getCurrentUser() in a local named mCurrentuser. It calls updateProfile on that user with the display name from etSignUserId. Later, inside the nested completion callback, it passes the same local to updateUI. The "m" prefix is the member-field convention, as in mAuth, so a reader can mistake this local for a field. The lowercase "u" also breaks camelCase. I'll rename it to currentUser, which matches the FirebaseUser type and the plain local naming used elsewhere.

The variable is used in exactly two places, the updateProfile call and updateUI, and both need the new name. The inner callback reads it from an anonymous class. That works because the local is never reassigned and so stays effectively final. The callback also has its own curUser, which should remain distinct from the new name. I should check that no field or other local in scope is already called currentUser, so nothing is shadowed. No behaviour changes, so no new test is needed. It is enough that the class compiles and sign-in still reaches updateUI with the same user.